The WebContentFragmentTest keeps its own hand-rolled polling loop, with its own sleeps, looper idling and assertion, to wait for the page's script callback. Other tests already use a shared wait helper. This test should use that same shared waiting behaviour, so timing logic lives in one place and the test file gets simpler.

Right now awaitScript loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper, and the loop stops once shadowOf(webView).getLastLoadedUrl() starts with the prefix. It then asserts that condition and passes the last URL as the message. That duplicates a polling routine, and MainActivityTest.waitUntil, which takes a condition supplier, probably already does the same job. Keeping two copies means the timeouts and the idling behaviour can drift apart.

I'll make awaitScript delegate to MainActivityTest.waitUntil with a lambda that checks the last loaded URL's prefix, and import MainActivityTest. Since the sleep is gone, awaitScript no longer needs to declare InterruptedException. Callers that declare throws still compile. I still need to check that waitUntil idles the main Looper between checks and fails with an assertion on timeout. Otherwise the script callback may never get delivered, or a timeout could pass silently. The failure message will probably no longer include the last URL. The existing script tests should still pass, and they pin down the behaviour.